The server API interface is cluttered with default methods whose names do not match what they do. For example, fetchCoins actually requests the room wealth rank. Callers read as if they do something else, which makes rank screens hard to follow. The misleading aliases should be gone, and every caller should invoke the real operation by its true name.

ContributionRankPresenter loads the room wealth ranking through controller8.fetchCoins. In ServerApi, fetchCoins is only a default method that forwards its token, page object and callback unchanged to fetchRoomWealthRank. The name says "coins" while the request is a wealth rank. Several other defaults work the same way: fetchRoomRank, fetchRoomsByName, submitGeneralRequest and the rest each hide a different real method. I'm deleting these aliases rather than documenting them, because a comment would not stop new callers from picking the wrong-sounding name.

In this presenter, I switch both call sites to fetchRoomWealthRank. One is the first-page call with null, the other is the next-page call that passes rankData. Since the alias passed its arguments straight through, behaviour stays the same, and so does the last-page check that sends handler message 1. Every other user of the removed defaults also has to move to the target method, RoomRankPresenter among them, or the build breaks. A test should confirm that the wealth rank endpoint is still hit for both the first page and later pages.